SkipCountdownAction takes its state as an untyped flow and casts it to a Boolean-holding flow whenever it runs. If the wrong flow is passed in, the action throws ClassCastException at runtime. The state should be typed so that misuse fails at compile time and the code reads clearly.

Right now the constructor accepts stateFlow as an s0_2 of an unknown type. Every branch of invoke casts it to l1_2, and the branches that read it then cast value to Boolean. The comment in the code says these casts throw if the caller passes anything else. Kind 3 logs "Countdown finished - skip button is now available", writes true through the unclear method k(null, true) and then calls onCountdownFinished. Kinds 0, 1, 2 and any other kind only read the flag and call onCountdownFinished when it is true. I plan to declare the parameter as MutableStateFlow<Boolean>. That lets me read stateFlow.value directly and, for kind 3, assign stateFlow.value = true. A narrower cast would still leave the runtime failure in place, which is why I'm not doing it that way.

The branch behaviour stays exactly as it is. The callers have to change as well: FullscreenLayoutFactory builds the action with kind 3 and its state must become a MutableStateFlow. I also need to check the other construction sites. Tests should cover three things: kind 3 sets the flow to true and fires the callback; kinds 0–2 and kinds outside that range fire only when the flow is true; nothing fires when it is false.